In the camera bind path, the local that holds the engine's dashcam controller is named `speech`, and its HUD callback is held in `mapActions`. Neither name says what it is, so readers misread the recording-start logic. The locals should be renamed to match the fields they hold, with no change in behaviour.

After a successful bind with a video use case, the code sets `torchOn`. It then reads `cameraSession.engine.dashcamLoop` into a local called `speech`. If that controller has a `videoOutput` and is not yet `started`, it sets `started` and invokes `hudUpdate` when it is non-null. The logic is correct. Only the names are wrong: `speech` suggests a speech or TTS component, and `mapActions` hides that the value is the HUD refresh hook. I want each local named after the field it reads, `dashcamLoop` and `hudUpdate`. That keeps the code readable next to the same rename in ActionRunner and TaskRunnable.

I am not changing the fields, the types, or the once-per-recorder `started` guard. The null check on `hudUpdate` also stays. This is a pure rename, so no new test is needed. Existing coverage should still confirm two things: onStart's HUD update fires at most once across repeated binds, and nothing fires when `videoOutput` is null.